The Peripherals view does not show the peripheral registers. It comes up with the generic content of the Variables view instead. The view is wanted to show its own peripheral tree, because users open it to inspect the target's peripherals during a debug session.

Right now `createViewModelProvider` picks `PeripheralsVMProvider` only when the presentation context's id equals `PERIPHERALS_VIEW_ID`. The Peripherals view is built on the platform's Variables view class, though. Its presentation context keeps the Variables view's id, not the Peripherals id. So the match never succeeds, and the view probably falls through to whatever provider handles Variables. The constant's Javadoc claims the id is also the presentation context's id, and that is not true, so I'll correct that comment too.

The part's site id is the one place that still carries the Peripherals id. I'll test `context.getPart().getSite().getId()` and guard against a null part, since a context can exist without one. Changing the context id would mean not reusing the Variables view class, which is a bigger change. The check has to stay ahead of the other id checks so a check on the Variables view's id cannot claim the Peripherals view first. A test should open the Peripherals view and assert that its provider is the peripherals one, while the ordinary Variables view is left unaffected.